The carousel banner model does not compile. It extends the underscore-suffixed generated class ContentAreaBannerModel_ and refers to BannerHolder without importing it. It should build directly on the hand-written ContentAreaBannerModel, so the content area feed builds and the banner rows rebind correctly.

CarouselBannerModel extends ContentAreaBannerModel_ and implements GeneratedModel<BannerHolder>. It carries its own bound and unbound listeners, and its own equals, hashCode and mutation-reporting setters. BannerHolder is nested in ContentAreaBannerModel, but this file never imports it. I probably should not keep relying on a generated ContentAreaBannerModel_ being present. This class already does the job of a generated model, so layering it on top of another one is redundant. I'll make it extend ContentAreaBannerModel directly and import app.contentarea.ContentAreaBannerModel.BannerHolder.

The same fix applies to the sibling models. AreaDoubleRectBannerModel and AreaFullWidthRectBannerModel move to their plain bases and import their nested holders. AreaGiveawayBannerModel drops RelatedAssetModelBuilder and the @Override annotations that interface required. In this file I still need to check two things. First, no setter calls a method that only existed in the generated base. Second, equals and hashCode still compare the base fields. A test should bind the model, change a field after it is added so onMutation fires, and confirm that models with equal data but different listener instances compare equal.